The shared click listener reaches straight into dialog fields: the case filter dialog's adapter and the login privacy dialog's agreement listener. This ties the listener to how those dialogs store their state. It should go through the dialogs' public accessors, so the dialogs can keep that state as ordinary properties.

Right now MultiClickListener reads caseFilterDialog.adapter and then calls getData() to loop over the FilterBean items. It also reads loginYSZCDialog.listener to fire onAgree(). In LoginYSZCDialog, listener is a Kotlin var marked @JvmField, and that annotation is the only reason Java can read it as a bare field. I want to drop @JvmField so listener becomes a normal property. Once I do, the field access stops compiling, so the Java side has to call getListener(). The adapter access should change the same way to getAdapter(). That dialog's declaration probably needs the matching change as well, which I still need to look at.

I could keep @JvmField and leave the Java alone, but then the Kotlin classes stay bound to exposing raw fields. The logic stays the same: the null check before onAgree() and the all-blank flag loop over the adapter data. A test should confirm that the filter dialog's items are still read, and that tapping agree calls the registered listener. It should also confirm that nothing happens when no listener is set.